The running score lives in a public field on the MIDlet named `state`. The name says nothing about what the field holds, and it reads as if it were some game or screen state. Every level, the score painting and the save-on-game-over code refer to it. Rename it so the name plainly says it is the player's score. Nothing about how scoring behaves should change.

The MIDlet class declares `public int state = 0`, and the four game screens use it directly. Each one adds 10 for an upper or lower enemy hit and 5 for a jelly, drone or meteor. Each draws "Score: " plus the field, passes it to `saveScore` at game over, and sets it back to 0 on restart. The tests in this file also read and write it. `playUntilAHitAndALostLife` and `scoresAHit` capture it before dragging and wait for it to grow. `endGame` seeds it above the stored third-best score and expects 0 after returning to the menu. The field is only ever a score, so I'm renaming it to `score` rather than adding a getter or moving it into the screens. A pure rename keeps behaviour identical and keeps the change mechanical.

Because the field is public and accessed from several classes, every reference has to move together or the build breaks. That includes each GameScreen variant and this test class. I'll still search the project for any remaining `.state` uses on the MIDlet before finishing. The existing tests already pin the behaviour: scoring on a hit, saving a better score, and the reset to 0 with lives back at 3. They only need the new name.